The random-number pool that replenish_list builds holds integers. The pool that gets restored and the items handed back to callers are strings. So when an exclude list of string numbers is passed in, nothing is filtered out, and numbers already used can come up again. Replenished pools should hold and compare the same string form as the rest, so exclusions work and items stay consistent.

Right now _replenish_list loops either from 0 to endnumber-1 or from 1 to endnumber, depending on isindex0based. For each i it checks _excludelist.IndexOf with the boxed int, and if that returns -1 it adds the boxed int to _sl. The restored pool and the items returned elsewhere are strings, though. An exclude list built from those will never match an Integer, so every number gets re-added, and the list ends up mixing Integer and String entries. The fix is to turn i into its string form with BA.NumberToString in both branches. That string is used for the IndexOf lookup and for the Add, so the match and the stored value are the same thing. The doc comment needs rewording to say that entries are strings.

I prefer this to converting the exclude list to integers. Strings are what the rest of the pool already uses, so changing this one producer is the smaller change. Callers that read items as numbers will probably still need a check to confirm they parse the string. Tests should cover both base modes at the bounds: endnumber 5 gives "0"–"4" or "1"–"5". They should also confirm that a string exclusion such as "3" removes that entry, and that an empty exclude list returns every number as a string.